Screens in the UI module look up layouts, view ids and strings through a hand-kept `AppResources` wrapper (`LayoutRes`, `IdRes`, `StringIds`) rather than the generated resource class. Every screen, including `LoadingActivity`, should reference resources the standard way, so ids stay in sync with the resource files.

Right now `LoadingActivity.onCreate` inflates its screen with `AppResources.LayoutRes.shopui_activity_loading`, and the other activities go through `AppResources.IdRes` and `AppResources.StringIds` in the same way. This wrapper is a second naming layer over the resources. I'm moving every call site to `com.ui.R` (`R.layout`, `R.id`, `R.string`) instead of patching the wrapper, because the generated class already holds these constants. In this file that means swapping the import and the `setContentView` argument. The `initChannel` call, which must run before `initAnalytics`, keeps its place.

The change is mechanical but it spans many files: `BindedCardActivity`, `IdentityActivity`, `ShopUIMainActivity`, `TrendMainActivity`, `UpdateActivity` and others. In some of them, turning the two nested imports into `R` leaves a duplicate `import com.ui.R`, which is worth tidying up. I still need to check that each name (for example `shopui_activity_loading`) exists under `R` with the same meaning, and whether anything else still uses `AppResources`. A smoke test that launches each activity and inflates its layout and views would catch a wrong mapping.